The list adapters are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package, read the inherited mContext field, and call openLoadAnimation. With the library moved to its newer major version, these adapters, including the meter-reading task list adapter, no longer compile. They need to build against the new API and keep rendering exactly as before.

The meter-reading task list adapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It uses the base class's mContext in two places. One is Picasso.with(mContext) when loading the head image, which falls back to a dummy URL when the image is empty. The other is the private getDrawable helper, which gets Resources to build the placeholder and error avatars. In the newer library, BaseViewHolder lives in the viewholder subpackage and mContext is gone; the context is reached through getContext(). I am swapping the import and the two context accesses and nothing else, so the progress bar logic and the drawable choices stay untouched.

Keeping a context of my own by passing one into the constructor would also work, but it would change every call site. The base class already provides a context, so getContext() is the smaller change, and it is what the sibling adapters get too. Other adapters also need openLoadAnimation replaced with setAnimationWithDefault. This one probably has no such call, but I should check. The real test is that the module compiles and avatars still show the placeholder when the head image is empty or fails to load.